The profile screen still loads the logged-in user's avatar and blurred avatar background through the old ImageLoader2 helper and its loosely named option setters. The codebase is consolidating image loading onto ImageLoader with one displayImage entry point and one option vocabulary. ProfileFragment should follow suit, so there is a single loader to maintain and the avatar behaves the same as elsewhere.

In ProfileFragment, when STATUS_LOGIN is 1, I build an ImageOptions with errorResId and placeholderResId both set to ic_avatar_logout and cacheMode(0). I then call ImageLoader2.load for mAvatarIv and ImageLoader2.loadBackground for mAvatarBackgroundIv, both with the user's avatar URL. The same migration is under way in other classes like CommentHolder, CorpusArticleViewHolder and HXReviewViewDetailUserInfoHeader. There, assorted ImageLoader2 calls (load, display, loadAvatar, displayImage) become ImageLoader.displayImage, and option names settle on placeholder, error, diskCacheStrategy, scaleType, circleCrop and borderWidth. So I switch the import to ImageLoader, rename the three options while keeping their values, and route both views through displayImage.

The one real question is the background view. loadBackground was a separate method, so it may have applied something extra, perhaps a blur or setting a background instead of the image source. I need to check what it did before relying on plain displayImage. If the effect matters, it probably belongs in the options or in the view, not in a second loader. The other places I'm migrating map one call to one call with no extra handling, which I take as the intended shape. The placeholder, error drawable and disk cache value of 0 should not change. A check should confirm that both views still show the avatar and that the fallback appears on failure.